Several places in the app each work out the app server's scheme and host from the configured URL on their own. They do it in slightly different ways, with separate error handling. The story pages, AR list, course videos, picture paths and storage host should all agree on one server address, taken from one shared definition.

Right now BabyStoryManager.url parses NetConfig.getUrl() with java.net.URL and rebuilds protocol plus authority. If parsing throws, it prints the stack trace and falls back to the full configured URL, so the story path gets appended to whatever path getUrl() carries. BabyStoryHomeFragment, MiniVideoView, ARListActivity and ImageUrlPrefixUtil have their own copies of this parsing. GlobalConfig.host and NetConfig.getH5Url instead use a regex on the same URL. These are two mechanisms that could disagree on odd inputs. I'll add one getServer on NetConfig that applies the regex already used by getH5Url, and have every caller use it. That way the java.net.URL imports and try/catch blocks go away.

Edge case: when getUrl() doesn't match the pattern, replaceFirst leaves it unchanged, which matches the old fallback in most callers. ImageUrlPrefixUtil used to return the bare path on failure, though, and it will now return the prefixed value. A test should check that a URL with a port and path reduces to scheme, host and port, and that the story, home, H5 and files addresses build on it.